Several screens misbehave when the system recreates them, for example after a rotation. The login, email verification, web view, notification and Twitter setup screens add their fragment again in onCreate. A recreated screen then ends up with two fragments stacked in the same container. In some cases the fragment the system restored has lost what it was given: the email verification fragment no longer knows the email, and the web view fragment no longer knows its url. After recreation, each of these screens should hold exactly one fragment, and that fragment should still carry the values it was given.

Today each of these activities builds a fresh fragment in onCreate and commits an add into its container unconditionally. When the activity is recreated, the platform fragmentManager has already restored the previous fragment into that same container, so the add puts a second one on top. The restored instance comes back through its no-argument constructor. Any field set directly on it, like EmailVerificationFragment's email and password or WebViewFragment's url, is therefore gone.

The fix splits by screen. LoginActivity and TwitterSetupActivity keep a reference to their fragment, so there I look up the restored one with findFragmentById on the container, falling back to a new instance. I only add it when savedInstanceState is null. NotificationActivity needs nothing from its fragment, so it just skips the add when recreated. EmailVerificationActivity and WebViewActivity are different, because their restored fragment lacks the data set on it. Keeping it would leave an empty screen, so I switch add to replace. The new fragment, filled from the intent extras, then takes the restored one's place. The intent survives recreation, so the values are still there to read. Moving the values into fragment arguments would be cleaner, but it means touching both fragment classes and their callers, and replace is the smaller step.

The test should build each activity with Robolectric, call setup().recreate(), and count the fragments whose id matches the container, expecting exactly one. For the email verification and web view screens it should also check that the single fragment still reports the email and url from the intent. The intents carry those extras, and TestSupport.server is touched first so that any network setup exists. Other screens with the same pattern, such as the tutorial, probably need a look too.